Camera request and result codes are hard-coded as the bare numbers 123, 124 and 125 across several activities. Their meaning is only clear from comments. That makes them easy to mismatch between caller and callee. The codes should be shared, named values so the gallery and the custom camera always agree.

Right now onActivityResult in GalleryActivity compares requestCode against 123, 124 and 125, and it compares resultCode against 124. MakePhotoActivity separately calls setResult(124) when the user falls back to the default camera. The value 124 does double duty: it is the result meaning "switch to default camera" and also the request code for the default camera. Nothing ties the two sides together except a comment. If someone edits one literal, the fallback path quietly breaks.

I want named constants on ActivityUtil, which already hosts openDefaultCamera, for the custom camera, the default camera and the default video camera. I will use them on both sides, and MakePhotoActivity needs an ActivityUtil import for that. I keep the reuse of the default-camera constant as the result code, so behaviour doesn't change. The places that launch these activities probably still pass literals and need a look so they use the same constants. A test should confirm that a custom-camera result of the default-camera code still stores "default" and reopens the default camera, and that any other result just reloads the directory.